The class that fetches a single location fix and then disconnects is written against a set of in-project client, listener and availability types in the `unnamed` package instead of the Google Play services classes. Those types no longer match what the rest of the app uses: the other fused-location code is moving to the Play services SDK directly. This class should talk to the Play services location and availability APIs itself, so it builds against the real library and stays consistent with the rest of the location code. Its behaviour must not change: connect, hand back one location, disconnect.

Today `GetLastKnownLocation` builds a `PlayServicesClient` through a `PlayServicesClientBuilder`. It registers a `ClientConnectionCallbacks` and a `ClientConnectionFailedListener` and adds `FusedLocationServices.API`. In `onConnected` it sets `connected`, builds a `LocationRequest` with an interval of 1000 and a fastest interval of 100, creates a `LocationUpdateListener`, and calls `FusedLocationServices.FusedLocationApi.requestLocationUpdates` inside a try that swallows `SecurityException`. A timer still ends the wait when permission is missing. Disconnecting removes the listener through the same `FusedLocationApi` holder when the client is connected. Getting the last location goes through `getLastLocation`, and the availability check calls `PlayServicesAvailability.getInstance().isGooglePlayServicesAvailable`. It is unclear why these names live in a package called `unnamed`. What matters is that they are not the Play services types, and the rest of the app is moving off them.

The fix is to swap each of these for its Play services counterpart. `GoogleApiClient` and `GoogleApiClient.Builder` replace the client and builder. `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` replace the callback types. `com.google.android.gms.location.LocationListener` replaces the update listener. `LocationServices.API` and `LocationServices.FusedLocationApi` replace the API handle and its holder. `GoogleApiAvailability` replaces the availability check. The method shapes already line up: `onConnected(Bundle)`, `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`. So the bodies of the callbacks, the timer and the freshness logic should not need to change.

I could instead move to the newer `FusedLocationProviderClient` style, which drops the explicit connect and disconnect. I won't do that here. The whole class is built around an explicit connect, a `connected` flag, a timer and a manual `disconnect()`. Switching models would change the behaviour this class guarantees, which is one callback and then a disconnect. `SpeedTestLocation` is getting the same `GoogleApiClient`-based treatment, so staying with that pattern keeps the two location classes consistent. A fuller migration can come later, for both classes together.

A few edge cases need care. `LocationListener` is an ambiguous name on Android, since `android.location.LocationListener` has the same method. I have to make sure this file imports only the gms one. `SpeedTestLocation` sidesteps this with a fully qualified name, probably because it also deals with `LocationManager`. The `SecurityException` catches around `requestLocationUpdates` and `getLastLocation` have to stay, because the Play services calls still throw when permission is missing. The existing null guards stay as they are: `apiClient != null` before `isConnected()` in disconnect, and the `context == null` early return in the availability check. The failure listener's existing behaviour should carry over as it is. That covers failures without a resolution never calling the callback, and the way the owner reacts to them.

Beyond this file, `SpeedTestLocation` needs the matching import and type changes, and that is happening alongside this. The build must have the Play services base and location artifacts on the classpath. I still need to check the Gradle dependencies for that. I should also search for anything else that references the old wrapper types, such as callers that pass a `PlayServicesClient` around or tests that mock it. Once nothing uses the wrappers, they can probably go.

For testing, the first bar is that the class compiles against the real SDK with no `unnamed` imports left. Beyond that, a test should cover four things. First, when the client connects and a fix arrives, the callback fires exactly once and the listener is then removed and the client disconnected. Second, without permission the `SecurityException` is swallowed and the timer still finishes the wait. Third, the availability check returns false for a null context. Fourth, disconnecting an unconnected or never-built client does not throw.